The hidden-apps screen's text styling is hard to read and fragile. Every place that reads the theme typography force-casts the result to the Material typography type. Two titles make their bold variant through a long positional style-copy call with a trailing numeric mask, while sibling titles simply copy the style with a bold weight. The premium card has the same casts. I'd like these places to read the theme typography directly and derive bold variants in one readable, consistent way. The rendered text must look exactly the same as it does today.

In `HiddenAppsLambdas`, each text call gets its style by consuming a typography composition local, either `typographyKey` or `ThemeLocals.typography`. The result is cast with `as Typography` before a slot such as `headlineSmall`, `bodyMedium`, `titleMedium`, `titleSmall`, `bodySmall` or `labelLarge` is picked. Two places, the `headlineSmall` header and one `titleSmall` label, don't use `.copy`. They pass the style to `TextStyleSpec.copyWith` along with a run of zeros and nulls, `FontWeight.Bold`, and a final `16777211`. Other places in the same file already write `titleSmall.copy(fontWeight = FontWeight.Bold)` or `labelLarge.copy(fontWeight = FontWeight.SemiBold)`, so the file mixes two idioms for the same thing. The premium card's `PremiumCardContent` has the same pattern: it declares `typographyLocal` as `CompositionLocal<*>` and casts on consume.

The casts exist because the local is treated as untyped. If `typographyKey`, `ThemeLocals.typography` and `S2_2.a` are typed locals carrying `Typography`, the casts are redundant noise and `consume` already returns the right type. That is probably true given how they are used, but before removing anything I still need to check each local's declared type and the `consume` signature on `composer`. If any of them is actually untyped, dropping the cast won't compile and that local needs fixing first. In the premium card, the explicit `CompositionLocal<*>` annotation has to go as well, because it erases the element type. Once it does, the `CompositionLocal` and `Typography` imports there become unused.

For the two `copyWith` calls, I read the positional list as copying the base style and overriding only the font weight, with `16777211` acting as a mask that says which arguments are defaults. The intent matches a plain `copy(fontWeight = FontWeight.Bold)`, which the neighbouring bold `titleSmall` already uses. I prefer `copy` over keeping `copyWith` with named arguments because it is the normal `TextStyle` API and it removes the need to keep a mask in sync with a parameter list. The edge case I care about is whether `copyWith` with that mask preserves every other field of the base style the way `copy` does: color, size, line height, letter spacing, and font family. I should confirm `TextStyleSpec.copyWith` doesn't reset anything that `copy` would keep. If it does, switching would change the look, and that is the one thing this task must not do.

Once nothing in this file calls `TextStyleSpec` or names `Typography`, both imports are dead and should go. I'll leave the other arguments to each text call as they are, including `composer`, the `0x186` flags and the trailing zeros. Only the style argument changes. I'll keep the choice of local per call site unchanged too: `ThemeLocals.typography` stays where it is used and `typographyKey` elsewhere. Unifying them is a separate question.

Other files probably follow the same cast-on-consume pattern. I'll clean up the premium card alongside this file, since it shares the typography local. A project-wide search for `as Typography` and `TextStyleSpec.copyWith` is worth doing afterwards, but I won't widen the scope blindly.

For tests, I'd pin down that the hidden-apps header style equals the theme's `headlineSmall` with `FontWeight.Bold` and nothing else changed. The same check applies to the bold `titleSmall` label, and the unmodified slots should pass through exactly. A screenshot comparison of the hidden-apps screen and the premium card before and after, under a fixed theme, would catch any subtle drift in size or spacing from the style-copy swap.